In recent-item rows, the day-difference text never appears. The binding for this layout does not hand that view over, so whatever is meant to show "days since" for a recent contact has nothing to write into. The text view should be reachable from the binding like the number and option icon are.

Right now RecentItemLayoutBindingImpl maps only R.id.contactNumber to slot 1 and R.id.optIcon to slot 2. It asks mapBindings for 3 slots: the root plus those two. It then passes null as the second TextView argument to the AbstractCardDetailsBinding constructor. That argument lands in the field now called dayDifText, so the field is always null. Any caller that sets its text either fails on a null reference or has to skip the view.

The fix is to register R.id.dayDifText as slot 3 in sViewsWithIds, raise the slot count to 4, and pass bindings[3] cast to TextView in place of null. I'll update the slot-count comment to match. The two Guideline arguments stay null because nothing reads them. I should still check that R.id.dayDifText exists in the recent-item layout; if it doesn't, the slot stays null. A test should inflate the layout and assert that dayDifText is non-null and distinct from contactNumber.